The destructuring element stub always builds its PSI with the fixed DESTRUCTURING_ELEMENT element type, whatever type the stub actually has. Stubs created under a different element type, such as a dialect-specific one, end up with PSI reporting the wrong type. The PSI should take the stub's own type.

Right now JSDestructuringElementStubImpl.createPsi builds a JSDestructuringElementImpl with JSStubElementTypes.DESTRUCTURING_ELEMENT hardcoded. The class is generic over PsiT, which suggests it is meant to serve more than one element type. If a stub is registered under any other type, the PSI it creates carries a node type that does not match the stub. That can break type checks and stub–AST consistency, and other code probably relies on the two agreeing.

The simplest fix is to pass getStubType() so the PSI always matches the stub. I prefer that to adding a constructor parameter or an override per subtype, because the stub already knows its type. For the common case the result is unchanged, since getStubType() then returns DESTRUCTURING_ELEMENT. Once the constant is gone, the JSStubElementTypes import is unused and should be dropped. A test should build a stub under a non-default element type and check that the created PSI reports that same type.